The export servlet (ExportFileServlet) is out of step with the shared plugin API. Elsewhere the importer and the other services have moved to the plugin's common exception type and the renamed calendar accessor on projects. The export code still relies on the old Gantt-import exception and the old daily-hours accessor. Export should keep behaving exactly as it does now, including its "Not supported" failures for unsupported formats and its per-resource calendar lookup, while using the current API.

Right now the export loop writes a file for each supported format. For "gcp" it writes JSON and continues. For "mpp", "mpd", "xer" and any unrecognised format it throws GanttImportException("Not supported"). The calendar helper first checks calendarsByName for resName. On a miss it fetches the project's WorkCalendar through ServiceRegistry.getInstance().getProject(resName).getDailyHours(), then reads the weekend days, secondary dates and primary dates from it. Both of these names come from the old API. The importer now throws PluginException for its error cases, and the project accessor for the calendar is now loadCalendar(), so this servlet has to follow.

I could keep GanttImportException alive as an alias, or subclass it from the new type, so this file stays untouched. I'd rather not. Once the importer has switched, two exception types would be raised for the same class of failure, and any caller catching one would miss the other. So I swap the import and all four throw sites to PluginException and keep the message text "Not supported" as it is. Any catch blocks or throws clauses in this servlet that name the old type still need a look, so that the thrown exception is still handled the same way.

For the calendar I only change the accessor to loadCalendar(). The cache check and the reads of weekend, secondary and primary dates stay as they are. A test should pin down that exporting with each unsupported format still fails with "Not supported" and that "gcp" still writes its JSON. It should also check that resolving a resource calendar yields the same weekend and date arrays as before, and that a second lookup for the same name is served from calendarsByName.